In the main screen, the bottom navigation switch only handles the first tab (the driver/daijia section, `mainDj`). Tapping the errand-running (paotui) or private-car (zhuanche) tabs falls through to the default and shows nothing. Each of these tabs should display its own page and highlight its own tab.

The tab-switching switch in MainActivity adds or shows a fragment in `R.id.main_framelayout` and then calls `visandgone` to update the tab indicator. Right now that only happens for the first case, which uses `mainDj`. Indices 1 and 2 hit `default: break`, so the transaction commits with no fragment shown for those tabs. I'll follow the same lazy pattern for both. For index 1, I create `PaotuiFragment` on first use and add it; after that I only `show` it, then call `visandgone(mainPt)`. Index 2 does the same with `ZhuancheFragment` and `mainZc`.

Reusing the add-once/show-later approach keeps fragment state and matches the existing case. Replacing the fragment each time would recreate it on every tap. Whatever hides the other fragments before this switch still needs a look, to make sure it also hides these two once they exist. Otherwise they could stack. The `paotuiFragment`/`zhuancheFragment` fields, the fragment classes, and the `mainPt`/`mainZc` views probably need to exist elsewhere. A test should switch back and forth between the tabs and check that each fragment is created only once and that only one is visible at a time.